The area search screen compares against bare numbers. The adapter's list mode is tested as 1 and 2, with only a Chinese comment saying which is which. The AMap input-tips callback checks for rCode 1000. The local that holds the location's area code is named addressStr, which suggests a street address. Anyone reading or changing this code has to know these magic values from memory, and a change in the adapter's mode values would silently break item taps. The screen should behave exactly as it does now, but the code should state its intent through named values and accurate names.

In the item-click handler, the adapter's getCurrentStatus() result goes into a local called tag. It is then compared with 2 for search results and 1 for the history list. The name tag is confusing here because from_tag, a different concept, sits right beside it. The code has to stay in step with whatever values AreaSearchAdapter uses internally. I want the local to be called status, and the comparisons to use AreaSearchAdapter.SEARCHTAGMODE and SEARCHNORMALMODE. I need to check in the adapter that these constants hold 2 and 1 in that pairing: tag mode for search results, normal mode for the record list. If they don't, behavior would flip. The change-city branch before these checks runs whatever the status is, and it stays as it is.

In the location callback, the value read from getAdCode() is an administrative area code, not an address. Renaming addressStr to adCode makes the later length check read naturally. That check turns a six-character code into "001" plus the code, and passes codes of any other length through unchanged. The early return when the code is empty stays, and the errorCode == 0 success check also stays as a literal. I'm not touching the location side's success convention in this pass. That SDK reports success differently from the services callbacks, so I shouldn't fold the two together.

For onGetInputtips, the services SDK exposes AMapException.CODE_AMAP_SUCCESS, and I'd rather rely on that than hard-code 1000. That needs an import of com.amap.api.services.core.AMapException. Failure behavior stays the same: any other code leaves the previous results on screen, and the comment should say so in terms of the constant. The same literal appears in the home fragment's weather callbacks. Other screens pass bare numbers where named values exist, such as the AggregateActivity types, the ActivityCreateWeibo type, and the map location type and marker hue. Those get the same treatment in parallel so the convention is consistent across the project. I could define my own local constant for 1000, but that would duplicate the SDK's meaning and could drift from it. Using the SDK's own name is the better choice.

This is purely a readability change. No control flow moves, so the edge cases are all about equivalence. The constant values must match the literals they replace: 2 and 1 for the adapter modes, 1000 for the success code. The header row still yields null from getItemAtPosition and is still ignored.

A test should pin down the observable behavior. A tap on a search result with the adapter in search mode goes into history and posts the bean with from set. A tap in the history list posts the bean without adding it to history again. A successful input-tips code fills the list, and a failing code leaves the old list in place. A six-digit adCode becomes a 001-prefixed area id, and other lengths pass through unchanged. A test for the exact constant values would also catch any drift.